The task click handlers in CoinsTasksFragSub cast the result of `getTask(position)` to `Task` even though the adapters should already give a typed task back. The casts add noise and hide type problems until runtime. The handlers should get a `Task` straight from the adapter.

Both item click listeners, one for today's tasks and one for my tasks, first fetch their section adapter by a fixed index: 1 is cast to `TodayTasksAdapter` and 3 to `MyTasksAdapter`. They then call `getTask(position)` and cast the result to `Task`. That second cast is only needed if `getTask` is loosely typed. If it already returns `Task`, the cast does nothing. If it doesn't, a wrong element type would only fail at runtime. I want the compiler to check this, so the `getTask` signatures in both adapters need to declare `Task` as the return type. I still need to confirm that in those classes. Once they do, the local `Task it` can take the value directly.

I'm leaving the section casts alone. They depend on the order in which sections are added, and the existing comments already document that. Behaviour should not change: the URL lookup through `getTaskParam(0)` and the early return for `isDone()` tasks work as before. A test should click an item in each section and check that the right task is resolved, and that a finished task in my tasks still does nothing.